The generated data-binding classes for the paipan layouts, such as the include_jiben3 progress card, still depend on a separate variable-ID holder and on a third-party realtime blur widget. The project now uses its own app-level BR ids and a project blur view. These binding implementations need to match, so that the layouts compile and bind against the current classes.

Right now IncludeJiben3BindingImpl checks setVariable ids against BindingVariables2.paiPanBean, and setPaiPanBean notifies with that same id. Its constructor casts bindings[4] to RealtimeBlurView before handing it to the IncludeJiben3Binding superclass. The other binding impls in this module follow the same pattern and are moving to com.belmera.muningge.BR and cn.bmob.paipan.custom.BlurView. This class has to move with them. If it doesn't, its ids won't line up with the BR constants that callers pass in, and the cast won't line up with the field type the base binding probably declares now. Routing ids through the adapter holder is an option the old code invites, but that keeps two sources of truth. So I'll reference BR directly, the way the siblings do.

The edits are narrow. I'm swapping two imports, changing the cast type at index 4, and replacing the id in both the equality check and notifyPropertyChanged. The dirty-flag handling, the TextViews at indexes 2 and 3, and the binding logic stay as they are. I still need to check that the layout XML and the IncludeJiben3Binding superclass declare BlurView for that view. I also need to check that BR actually generates paiPanBean. A test should inflate the layout and set paiPanBean through setVariable with BR.paiPanBean, expecting true. It should then check that the two TextViews render the tongYi percentage, and that an unrelated id returns false.